When saving a picture from the save-picture screen fails, the user sees nothing. A failed save and an exception both pass silently, so the user may think the picture was saved. A failure should show a clear message, just as success already does.

Right now the click handler pulls a Bitmap from imageView's drawable by casting it to BitmapDrawable. It then saves under a timestamped path, scans the media file, and shows ocr_save_pic_successfully only when result is true. A false result shows nothing. Any exception, including the ClassCastException from a placeholder drawable while the image is still loading or after a failed load, is only printed with printStackTrace. Both failure paths are invisible to the user.

The smallest fix is to report both. I add an else branch that shows a save_failed toast when result is false, and I show the same toast in the catch block after printing the trace. I keep the cast and the broad catch as they are, and I update the comments so they match the new behaviour. I still need to confirm that the save_failed string resource exists. A test should check three cases: a false result gives the failure toast, a non-bitmap drawable gives the failure toast, and a true result still gives only the success toast.